The widget base class uses names that mislead anyone reading or extending it. The "selected" flag really says whether a widget can take the focus, and the canvas's focus code checks it for exactly that. The "dirty" flag is cleared whenever a repaint is requested, so it actually means "already painted". The size getters and the canvas repaint helper have unclear numeric suffixes. The canvas's "has previous/next" flags are true when focus cannot move further. The names should say what the code does, without changing behaviour, so that subclasses and callers stop misreading them.

Right now Widget has a volatile `selected` flag with isSelected/setSelected. WidgetCanvas.focusWidget documents that the widget must be in an isSelected() state to take focus, and ChoiceField calls setSelected(true) in its constructor so it can be focused. The `dirty` flag is set false in requestRepaint, in clearDirty, and when the canvas adds or removes a widget or invalidates them all, and markDirty sets it true. Read literally, that means "painted", so the name states the opposite. getWidth2, getHeight2 and WidgetCanvas.repaint2 (which repaints only if the canvas is shown) have names that are unclear. In WidgetCanvas, hasPrevious and hasNext are documented as true when focus cannot move further back or forward, which again reads inverted.

I want renames only. I will not flip any stored values, because that would mean touching every place that sets them and could change behaviour. So `selected` becomes `focusable`, `dirty` becomes `painted` with clearPainted/markPainted/isPainted, the getters become getWidth/getHeight, repaint2 becomes repaintIfShown, and the canvas flags become atFirstFocus/atLastFocus. Every assignment keeps its value. Widget does not extend Canvas, so plain getWidth/getHeight don't clash there. DirectionView's call to upImage.getWidth() is on an Image and is unaffected.

The risky part is the subclasses. DirectionView, TitleBar and SoftButtonBar override setSelected with empty bodies. If I renamed only the base method, theirs would compile as unrelated methods and they would silently start storing focusability. They must be renamed to setFocusable too. In ChoiceField, `scrollBar` is really the MainScreen's arrow controls, and the calls it makes on it need renaming to match. MainScreen itself probably needs matching methods, which still needs a look. A test should check that a newly added widget reports isPainted false, that requestRepaint clears it, that focusWidget rejects a non-focusable widget, and that the no-op overrides still leave those three bars unfocusable.